The tax screens' base view model no longer compiles against the current repository provider. The provider now exposes the tax and user repositories through accessor functions instead of properties, but `BaseTaxViewModel` still reads them as `taxRepository` and `userRepository`. Until these reads are updated, the module will not build, and every tax screen that depends on this class is blocked. The class should fetch everyday deductions, the tax summary and the user exactly as it does now, using the provider's current API.

`BaseTaxViewModel` reaches its data through `repositoryProvider` in four places. The deductions helper calls `getEverydayDeductionsSuspend` on the tax repository. The global-manager helper loads the user to build a `GlobalManager` from `user.locale`. The summary helper calls `getTaxSummaryV2Suspend`. The launch block loads the user and then the deductions, falling back to the year from `getTaxTableYearFromDate` when `taxYear` is null. Each of these reads `repositoryProvider.taxRepository` or `repositoryProvider.userRepository` as a property. The provider now offers these repositories only through functions, so those property reads no longer resolve.

The fix is to replace each property read with the matching accessor call, `getTaxRepository()` or `getUserRepository()`, and touch nothing else. The error handling stays as it is: the helpers catch the exception, call `onError` and return null, and the launch block's try/catch and `postValue` calls are unchanged. I could add a local `val` or a lazy holder for the repository, as some presenters do, but that would change when the provider is queried. A direct call at each site keeps the same timing as the old property read. The same rename applies in the other view models and presenters that use the provider. Some provider members, such as `fdpRepository`, still appear as properties elsewhere, so I change only the accessors that actually became functions.

No behaviour should change, so the main proof is that the module compiles. A unit test with a mocked provider would still be worth having. It should check that the tax summary and deductions helpers return the repository's value on success. It should also check that they call `onError` and return null when the repository throws. Finally, it should check that the launch path requests deductions for the computed table year when `taxYear` is null.